Robolectric tests in the workshop suite fail depending on run order. When an earlier test ends right after a click, the first tap on a bound button in the next test does nothing. That makes click-driven tests flaky. Each test should start with its buttons responding to the first tap.

ButterKnife wraps bound click handlers in DebouncingOnClickListener. That class keeps one static boolean, `enabled`. A click turns it off, and a runnable posted on the main looper turns it back on. Under Robolectric each test gets a fresh looper. If a test finishes before that runnable runs, the flag stays false into the next test, and the next test's first tap on any bound button is dropped. The login helper `loggedIn()` runs at the start of these tests, so it is a good place to put the flag back to true before anything is clicked.

The field is in ButterKnife's internal package and has no public setter, so I set it through reflection. I look the class up by name and throw IllegalStateException if the field is missing, so a ButterKnife upgrade fails loudly instead of bringing the flakiness back. Tests that do not call `loggedIn()` are not covered by this; those probably need a look. A test should click a bound button straight after a test that ended mid-debounce, and check that the click takes effect.